When the hold cache is cleared, bond and other holdings summaries are left behind, so stale holdings can still be served afterwards (for example after switching account). Looking up a hold by counter ID can also crash if the cache is cleared mid-lookup.

Right now `clear()` only nulls `fundSummary` before calling `notifyDataChanged(true)`. `bondSummary` and `otherSummary` keep whatever they held, so anything reading them after a clear still gets the previous data. The fix is simply to null those two fields in `clear()` as well. Any other place that resets this cache probably needs a look too.

The second issue is in `findHoldByCounterId`. It is `synchronized`, but `clear()` is not, so the lock does not keep them apart. The method reads the `fundSummary` field twice for the null/empty check and again for the loop. If `clear()` runs between those reads, the check or the loop dereferences null. I could make `clear()` synchronized, but that still leaves any other unsynchronized writer able to swap the field. Reading `fundSummary` once into a local `summary` and using only that local avoids the problem. Either way the lookup runs against one snapshot: the old list or nothing.

Tests should check that after `clear()` all three summaries are null. They should also check that the lookup returns the matching hold, and returns null for an empty counterId or an empty list.